When saving a form fails with any server error other than a validation error (422), the app just stops the loading indicator and shows nothing. The user cannot tell that the save failed. A visible "save failed" message is wanted for these errors across the form screens.

Today the onError handler in AlamatViewModel handles only code 422. For that code it clears error_response and then sets it to the parsed Form, so the field errors get shown. Any other code skips straight to loading.value = false. The spinner disappears and the screen looks as if nothing happened. The same pattern repeats in the sibling view models (Biodata, Ibu, Beasiswa, Prestasi, Keluarga, SekolahAsal, UbahPassword and others).

I'll add an else branch that posts a "danger" Notification, "Error" / "Gagal menyimpan data", through the existing notifikasiSukses LiveData. I'm not adding a separate error LiveData, because the screens probably already observe notifikasiSukses and render its type. I need to import NotificationModel to build the inner Notification. The 422 path stays unchanged, and loading still ends for every code. Any comments that say other errors "just end loading" need updating. A test should check that a non-422 code emits the danger notification and sets loading to false. It should also check that a 422 code sets error_response and posts no new notification.